When liking a card produces a mutual match, whether the match plays a sound should follow the user's current sound setting. Today the value is probably fixed once, so toggling the setting mid-session is ignored until the screen is recreated.

In LikeUserCardWork, the MutualDTO for an answered like takes interactor.funnelResponse.matchExpireDays, userCard.toMutualUser, interactor.localeHelper and interactor.isMutualSound. Because isMutualSound is read as a plain property, the value is probably computed once when the interactor is created. I plan to make it a function on the interactor that reads the preference each time it is called, and call isMutualSound() here. That is simpler than keeping a cached value in sync with the setting. The userCard.toMutualUser conversion is being provided from com.peltaza.app.mutuals.data, so this file needs that import to keep resolving it.

Every other place that reads isMutualSound as a property still needs a look and must switch to the call. Implementations and fakes of the interactor must change too. A test should build a like that makes a match, flip the sound setting between two likes, and check that each MutualDTO carries the value that was current at that moment.